The settings list building blocks used by the profile settings screen (the action-button row, the settings click listener and the settings action row model) are being moved to idiomatic Kotlin. Once they change, the settings screen and the profile list item no longer compile against them. The screen must keep its behaviour: logout and clear-data dialogs still open from the tapped button, the Spotify, Google Fit and analytics opt-out toggles still route the same way, and toggle state still updates in place. Profile clicks must still reach their handler, even when the click event arrives without a view.

Today the profile settings fragment talks to these types through Java-style accessors. It calls `getButton()` on a `ListActionButton` holder to get the anchor view for the logout and clear-data dialogs. It reads `getToggleValue()` and writes `setToggleValue(value)` on `SettingsItemAction`. It builds its click listener as `object : SettingsClickListener()`, calling a constructor because the listener is currently a class. When those types become Kotlin with properties, and the listener becomes an interface, each of these call sites fails to compile.

The fix is mostly mechanical. Accessors become property access: `button`, and `toggleValue` for both reading and assignment in `updateListItem`. The listener object drops the constructor parentheses because an interface has none. I am keeping the existing `!!` on `toggleValue` for the Spotify and analytics branches and leaving the single null check in front of the `when`. The property is probably a mutable `var`, so even after the check the compiler likely won't smart-cast it. Reading it into a local first would be tidier, but it would change the code's shape beyond this migration, and the current check-then-use behaviour is the same. The Google Fit branch still passes the nullable value straight through, as it does now.

The Google Fit route in the item click handler and the `-1` fallback to the navigator stay untouched apart from the property rename. In `ProfileListItem`, the click callback's view parameter now appears to be nullable while `onProfileClick` wants a non-null view. Falling back to the item itself with `v ?: this` keeps profile clicks working instead of dropping them. The loading guard that returns early when `mData?.isLoading` is true stays as it is. Other users of these classes elsewhere in the project still need a look for the same accessor-to-property renames and the same listener constructor call.

A test should check several things. Tapping logout and clear-data passes the holder's button when the holder is a `ListActionButton`, and passes null otherwise. Each toggle row calls the matching toggle handler with the row's current value. `updateListItem` changes only toggle items with the matching id. A profile item click with a null view still calls `onProfileClick` with the item as the view, and nothing happens while the item is loading.